The Privacy settings page needs a "Hidden layers" switch and a "Blocked sites" entry, so people can turn off hidden-layer guarding and open the list of sites they have blocked. The "Pop-ups and redirects" group should keep its existing controls.

Right now `GuardSettingsGroup` loads `GuardLog` and `Blocklist`, stores `log.items.size`, and builds the "Pop-ups and redirects" `SGroup` body directly. That body has the `Prefs.blockRedirects` toggle and a "Blocked items" `SNav` that opens `Guard.logSheet`, and it leaves the count out when the log is empty. Adding more rows inline would make this function longer. So I am moving the body of the group into its own builder that takes the item count. The call site passes `log.items.size` directly, and the local `size` goes away. The new builder has to keep the existing behaviour, including the empty-log case where the label has no count. It is probably also where the "Hidden layers" and "Blocked sites" rows go, but I still need to check where those rows fit best in the Privacy page.

A UI test should open the "Privacy" settings and tap "Hidden layers", then assert that `Prefs.guardLayers` is false. It should then tap "Blocked sites" and assert that `Ui.blockedSites` is true. At the end it should set `Prefs.guardLayers` back to true, so later tests start from the default.